The view-binding classes for our activities annotate their constructors and unbind() with annotations imported from a package called a.b, using opaque names i and u0. These should use the standard AndroidX annotations, so tooling and readers understand the threading and super-call contracts.

ExamGuideDetailsActivity_ViewBinding imports a.b.i and a.b.u0. It puts @u0 on both constructors and @i on the overriding unbind(). From where they sit, u0 probably marks the constructors as UI-thread only, and i probably marks unbind() as a method overriders must call through to. I can't say that for certain, though, and the a.b package isn't a dependency anyone should lean on. Lint checks and readers get nothing useful from these names. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and apply them in the same places. The binding logic stays untouched.

The same swap applies to the other binding classes that use these imports, such as SettingActivity, ForgetPwdActivity, ExamGuideActivity and RegisterActivity. Other files may still import a.b, and I need to check them too. The build must have androidx.annotation on its classpath. Since annotations alone don't change behaviour, a compile check is enough. The existing behaviour should still hold: a second unbind() throws IllegalStateException("Bindings already cleared.").